The RTSP manager for multi-device mirroring exposes its MultiMirrorCaster through a getter named getDistributor, and keeps it in a field of the same name. The caster has its own getDistributor, which returns an AudioDistributor, so callers end up writing manager.getDistributor().getDistributor() and cannot tell the two objects apart. I want the manager to call the caster a caster everywhere, with the public accessor renamed to getCaster, and callers and tests updated to use it. While in there, the small leftover clutter in the same class should be tidied up. Behaviour must not change.

Right now the manager holds its MultiMirrorCaster in a private field called distributor and hands it out through getDistributor. The type and most comments already call it the caster. The Javadoc on stopTask, for example, talks about "the caster methods" and "the released caster" while the code refers to distributor. The clash is worst in the tests. There, manager.getDistributor().getDistributor() yields an AudioDistributor: two calls with the same name return two different kinds of object. That is the real problem. The name misleads anyone reading call sites, and it collides with a genuine distributor one level down.

I will rename the field, the getter and the local copy in run to caster / getCaster, and update the stopTask comment that says "distributor is null". I considered keeping getDistributor as a deprecated alias, but the only callers I know of are the tests. A second name for the same thing would keep the confusion alive, so I will just switch the callers. I am leaving stopDistributor alone for now. It is a public method with callers whose reach I still need to check, and its log message says "stopMirrorDistributor" anyway. Renaming it belongs in a separate decision.

The local in run matters more than it looks. stopTask sets the field to null while a batch may still be connecting, and run deliberately copies the field into a local first so the rest of the loop never dereferences null. After the rename the local still shadows the field under the same name, caster, and it must stay a local read once before entering synchronized (lock). I must not "simplify" run into reading this.caster each pass. If I did, a stop during startValidClients would surface as a NullPointerException on the worker thread, and the test that stops mid-connect checks for uncaught exceptions.

The tidy-ups are all local and behaviour-neutral. In both branches of run, startValidClients(clients) is stored in a temporary list only to be passed straight to addDevices, so I will pass it directly. The duplicate check in addClients casts getDevices().get(y) to MirrorDevice. The list is probably already typed, so the cast is noise. I need to confirm that getDevices returns a List of MirrorDevice, or the uncast getIp call will not compile. The call to dev.connect() is declared and assigned on separate lines for no reason. In the port probe, a boolean result is set to true and then returned, which can simply be return true. None of this touches the order of startSession, addDevices and start on the first pass, or the port search that adds new Random().nextInt(10) while isPortInUse holds.

Other files need attention too. The test class uses getDistributor in several places, including chaining into the caster's own getDistributor for the AudioDistributor, and those calls become getCaster. The inner getDistributor on MultiMirrorCaster stays as it is, because that one really does return a distributor. I should also search the rest of the project for manager-level getDistributor calls before dropping the old name.

For tests, the existing suite is the right guard, with the accessor renamed. It covers error codes per failing device, the RECORD request carrying the session, the device IP list after connect, duplicate rejection with onError[101, 201, …], audio reaching and then stopping for a removed device, the later-batch-plus-stop case without uncaught exceptions, and TEARDOWN on stopDistributor. It also checks resolution and bitrate through a caster obtained from a fresh manager. If all of these still pass unchanged apart from the name, that shows the rename and cleanups left behaviour intact.